The limit-discount fragment is hard to read and maintain because it calls helpers through short, unclear names: a bare class for null checks and equality, another for unit conversion, one-letter methods on the recycler view and countdown view, and an unclear marker type on the companion constructor. Nobody can tell at a glance what a call does or which library it belongs to. The fragment should call the real, descriptive APIs of the Kotlin runtime, the utility library and the widgets it uses, with behaviour, messages and layout maths unchanged. The same cleanup applies to the adapters and item holders that use these helpers.

Today `LimitDiscountFragment` imports `b_2` from the blankj utility package and `d_2`/`f_2` from an `e.o.b` package. It runs every null check, equality test and uninitialised-property failure through one-letter static methods on `f_2`. It also calls `n`, `x` and `f` on the recycler view and the countdown view. The logic is clear from context, but the names are not. `f_2.d(value, "...")` is a non-null check on an expression. `f_2.e` checks a parameter. `f_2.o("hbd")` reports an uninitialised lateinit-style field, followed by `throw null`. `f_2.a` is a null-safe equality test. `b_2.i(340F)` converts dp to pixels. On the views, `n` adds the header, `x` sets the footer with its listener, and `f` starts the countdown.

What is needed is naming, not new behaviour. I want each call to go to the descriptive API it stands for. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal`, and the conversion becomes `ConvertUtils.dp2px`. On the widgets I use `addHeaderView`, `setFootView` and `countdownView.start`. The companion's secondary constructor takes `DefaultConstructorMarker` in place of `d_2`. A reader then knows what each line does without opening the helper classes.

I could keep the short names and add comments, or write local wrappers with readable names that delegate to them. Both leave an extra layer and keep the odd imports in every file that uses them. Dropping the explicit checks altogether, or converting the class to Kotlin, would change failure behaviour and scope. Calling the real library methods directly keeps each call site one-for-one with what is there now. It also removes the `e.o.b` imports from this file.

The care is in keeping behaviour identical. The message strings passed to the checks stay exactly as they are, including the truncated ones with the ellipsis and the embedded newline in the adapter-builder message. The `throw null` after each uninitialised-property call stays, because the compiler cannot see that the call never returns. The banner maths does not change: width `i` is 340 dp in pixels and height is `i * 326 / 750` with integer truncation. The flash_type comparison keeps its null-safe equality, so a null type still picks the default image. I still need to check that the recycler view class really exposes `addHeaderView` and `setFootView` with these signatures, taking a view and, for the footer, the `LimitDiscountFragment$initView$1` listener. I also need to confirm that `CountdownView.start` takes the millisecond duration that `f` took.

Other files use the same helpers. `ProblemAdapter` uses the conversion for its 13 dp corner radius. `GenreAdapter` compares genre names. `GuideTitleHolder` and `GuideItemHolder` check their constructor and bind parameters. They should move to the same names now, so the two styles do not sit side by side. Any remaining users of `f_2`, `b_2` or `d_2` in the project still need a search. Only once none are left can those helpers go.

For testing, the main gate is that everything compiles against the real library signatures. Beyond that, a test should fix the header size for a known density: the image view's layout params get the dp-converted width and the truncated 326/750 height. It should check that reading `getHbd()` before inflation throws with a message naming "hbd", and that `setHbd(null)` fails naming "<set-?>". A flash_type of "2" should select the alternate bundled image, and any other value, or null, the default. The countdown should start with the end time minus the current time, where the end time is the server value in seconds, parsed through `BigDecimal`, times 1000.